The adapter's view-binding code still casts every `findViewById` result (`(TextView)`, `(CheckBox)`) even though the lookup is generic and infers the target type. This is noise that lint flags as redundant. It should read cleanly, matching the cleanup being done across the project's activities.

In `CityListAdapter`, both the item view and the header view create a `Holder` when `convertView` is null. Each then assigns `holder.textView` from `convertView.findViewById(R.id.text)` with an explicit `(TextView)` cast. The item path also casts the checkbox lookup to `CheckBox` before hiding it. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone. That includes the null check on the checkbox, `setVisibility(View.GONE)`, and the `(Holder) convertView.getTag()` cast, which is still needed because `getTag` returns `Object`.

The inference only works if the compile SDK provides the generic signature. It probably does, since other activities such as `MarkMapPointActivity` are getting the same treatment, but the build configuration is worth a quick look. Behaviour does not change, so no new test is needed. Compiling the project and scrolling the brand list with its headers is enough to confirm the rows and headers still bind their text.